The product report page still refers to the static `ReportBase.lineStep` and to `reportData.stockDecimals`. The other report writers now use the instance line step and `reportData.counter` for stock precision. The page should build again and format stock like the other reports.

The thumbnail frame's top is computed from `cursorY - 40` plus `ReportBase.lineStep`, read as a static. Everywhere else in this class the cursor and step behave as per-instance state, so I read `this.lineStep` instead. The comment's arithmetic holds either way: 700 and 12 give a top of 672 and a frame bottom of 667. The value only changes if a subclass or instance sets a step different from the shared one, and then the frame follows the cursor it is anchored to.

The stock figure is formatted with `reportData.stockDecimals`. The other report classes pass `reportData.counter` as the decimal count for stock, including `PriceTableReportWriter` and `ProductPriceReport`. I follow that instead of adding a separate field back, so all reports share one precision source. Whether `stockDecimals` still exists, or is used anywhere else, needs a look. A test should check that the frame position and the stock text under `showStock` match the other reports.